When an audio download fails after the service has switched to a different cache file, the failure never finishes. The service stays in the foreground, and asking for the same uri again does nothing. The download should end cleanly and be retryable.

In the failure path, the accounting that removes `fromUri` from `queuedFiles` and decrements `activeDownloads` sits inside the preceding block. That block probably handles the error only when the uri is still in the current cache's map, next to `broadcastError()`. After `switchCache` the uri is no longer in that map, so the accounting is skipped. `activeDownloads` stays above zero, `stopForeground(true)` never runs, and the uri probably still counts as queued, so a later DOWNLOAD for it is dropped. I'm moving the accounting out to the outer level. It stays guarded by `isCurrentFile || isQueued(fromUri)`, the same condition used for a finished download, so only downloads that were counted are uncounted. That guard prevents double decrements. I'm keeping the clamp to zero, `saveIfChanged()` and `stopForeground(true)` unchanged.

The test needs a request that stalls until released. It should start the download, switch the cache while the request is held, then let it fail with a 404. It should then check that the foreground is stopped, and that a fresh DOWNLOAD for the same uri runs again and broadcasts ERROR with that FILE.